Across the app, calls that show a short toast wrap their argument in an explicit cast to CharSequence, whether the argument is a string literal or a server message from getMessage(). The casts add clutter to the password-recovery, login, phone-binding and shop screens and make readers wonder whether they matter. Please drop them everywhere, so each call passes its text directly, while every toast keeps showing exactly the same text in exactly the same cases.

In this activity, ToastUtils.showShort is called four times with a (CharSequence) cast. Two calls show data.getMessage() from the server: one in the failure branch of the first request and one in handleBean for every outcome of the second. The other two show fixed messages when the phone number is empty or not exactly 11 characters long, and when the code field is empty. The same pattern appears in the login, safe-login, find-new-password, phone-binding and shop presenters. The casts do nothing useful, so I remove them. I keep the calls, their order and the validation checks as they are, and I don't add a String overload or a wrapper helper.

The one real risk is overload resolution. If ToastUtils has other showShort overloads, such as one taking a resource id or a format string with varargs, a bare String must still bind to the CharSequence version. A non-varargs applicable method is chosen before any varargs one, so it probably does. I still need to check the overload set of each ToastUtils class in use, the one imported here and com.allen.library.util.ToastUtils, and confirm getMessage() returns String. A compile check covers most of this. A test should confirm that each branch shows the same text as before, including the 11-character phone check and the empty-code path.